When a navigation is redirected to the mobile host, percent-encoded characters in the path, query or fragment come out wrong. For example, an escaped space or an escaped ampersand in a query value is not preserved as it was. The redirected URL should keep the original encoding exactly, so that links with escaped characters still open the right page with the right parameters.

Right now the redirect rebuilds the URL with Uri.Builder. It copies the scheme, swaps the authority for controller.targetHost, and passes uri.getPath(), uri.getQuery() and uri.getFragment() into the encodedPath, encodedQuery and encodedFragment setters. Those getters return decoded strings, but the setters treat their input as already encoded. So "%20" reaches the builder as a raw space, and "%26" inside a query value becomes a bare "&". That "&" now splits the parameter in two, which changes what the URL means, not just how it looks.

The fix is to pair the encoded setters with getEncodedPath, getEncodedQuery and getEncodedFragment, so the components pass through untouched. I could instead switch to the decoding setters (path, query, fragment), but that re-encodes on its own terms and still can't tell an escaped "&" from a real separator. The existing comment still holds: only the authority changes, and a port is still dropped. The test should pin down that a path, query and fragment with escapes come out unchanged.